The stock "more" screen keeps its tab pages in a list of plain Views. That no longer fits the tab pager, which now wants real tab pages. The page list here should be typed as tab pages so the screen builds and its tabs keep working like the other tabbed screens.

Today StockHeadMoreActivity clears items and fills a List<View> named views, in the isStock branch and probably elsewhere. It then hands that list to the TabViewPager setup. Pages like WebTabPage and InfoTabPage are TabPage subclasses. TabPageAdapter probably now takes List<TabPage>, since UserLoginActivity and IPOCalendarActivity are moving their page lists to TabPage at the same time. I could keep List<View> and cast or use instanceof checks inside the adapter. That only hides mistakes until runtime, so I'd rather type the list as TabPage and let the compiler catch any page that isn't one.

Every add into views needs a look to confirm it is a TabPage. That covers the F10 path and the non-stock branch. Any plain View there would have to be wrapped or changed. A test should check that the screen opens for both stock and non-stock entries, shows the right number of tabs, and switches pages.